The splash-screen ad slot is being retired: the app should no longer show an ad at startup or treat the splash as an ad position. The remaining slots (video pre-roll, live pre-roll, pause, recommendation list item, filter list) keep working. Remove the splash ad path, and make sure the settings tests still check every remaining slot.

Today the ad settings test builds one controller per slot, SplashAdCtr included, alongside VideoPreAdCtr, VideoLivePreAdCtr, VideoPauseAdCtr, RecLItemAdCtr and FilterListAdCtr. For each one it asserts that isEnable() is false when AdManager.hasAdEnable reports nothing enabled from the stubbed XPand, ByteDance and IFLY server. Once the splash slot goes away, SplashAdCtr no longer exists and that array will not compile. So the test has to drop it and keep looping over the five remaining controllers, with the same per-slot assertion labelled by getAdType().

I would rather remove the controller outright than leave it in place returning false forever. A dead slot would keep the splash ad type in the config parsing and reporting paths, and it would look live to anyone reading the code. Other parts of the project still need a look: the startup screen that probably creates the splash controller, any splash ad-type constant, and config keys AdManager may read. The test should keep pinning that no remaining slot turns itself on when the server enables nothing. It should also check that the ad request count read before the loop is still what the rest of the test expects.